The app's callback interfaces and shared helpers use a jumble of method names for the same idea. One listener reports failures as onRequestError, another as onErrorResponse, another as onVolleyError2, and the same split runs through results, action callbacks, permission callbacks, date helpers and session accessors. This makes the code hard to read and easy to get wrong. Every implementer should follow one consistent naming scheme across the project, with no change in behaviour.

In MapsActivity, ActionCallback appears in four places. It is used when there are no active trips and when the connection fails, both on the main thread and inside runOnUiThread Runnables. Each callback implements onAction and calls MapsActivity.this.finish() after UiUtils.showMessage. Separately, the domain lookup calls db.queryActiveRecords with String.valueOf(prefManager.getAccountId()) and prefManager.getDatabaseId(). The ActionCallback method and the UserSession accessor are being renamed project-wide, so every anonymous implementation here has to use the new method name. Otherwise the class no longer implements the interface and the build fails.

I am renaming directly rather than keeping the old names as deprecated aliases or default methods. Keeping both names would preserve the inconsistency this work is meant to remove. It would also risk an implementer overriding the old name while callers invoke the new one, which fails silently. Two of the callbacks nested inside Runnables lack @Override. Because of that, I have to check by hand that they are renamed too, and I should probably add the annotation so the compiler catches any future drift. The nested run inside Runnable.run is harmless because finish is called through MapsActivity.this explicitly.

The accessor rename needs a closer look. queryActiveRecords filters by that id, so I must confirm that the renamed session getter returns the same stored value. Otherwise the cursor comes back empty and the map never gets its domain. Tests should pin down three things: the no-trips and connection-failure paths still finish the activity once the message is dismissed, and the active-records query still returns the Domain for a logged-in user.